A settings row and its sub-items carry the same link data (type, title, guid, language key, target, link), but the row class keeps its own copy of those fields and accessors. Any change to that data has to be made twice, and click handling needs a separate path for rows. A settings row should share the sub-item's fields and handling, with its expand/collapse behaviour unchanged.

Right now `SettingData.ItemGroup` implements `MultiItemEntity` and `IExpandable<Item>` directly. It declares its own `type`, `title`, `guid`, `languageKey`, `target` and `link` fields with setters, and getters for all but `title`, and these mirror what `SettingData.Item` already has. Because of this, `Utils` carries two `handleSettingItemClick` overloads that do the same thing: each calls `openLink` with the type, target and link. I plan to make `ItemGroup` extend `Item` while still implementing `IExpandable<Item>`, and then drop the duplicated fields and accessors. `Item` already implements `MultiItemEntity`, so the row keeps that contract. `ItemGroup` keeps its own `itemType` field and its `expanded` state and child list, so its view type and expansion should behave as before. I need to check that its `getItemType` override is still in place.

With the inheritance in place, the `ItemGroup` overload in `Utils` is redundant, and I'll remove it. Calls that pass a group will then resolve to the `Item` overload and behave the same. I still need to look at any JSON or Gson mapping that builds these objects, because the fields now live on the superclass. I also need to check any code that tells rows from items with `instanceof Item`, since a group now passes that test. A test should deserialize a group, check that its link fields are filled, and check that its view type stays `VIEW_TYPE_FUNCTION_ITEM`.